The hospital/doctor filter screen has three related bugs. Tapping any filter panel (city, rank, type, department, position) before the filter options have loaded, or after loading has failed, crashes the screen. Choosing a date and pressing confirm without scrolling the wheels leaves the date unsent, even though the label shows it. Pressing reset only clears the highlighted items, so old selections and the old date are still sent back when the user confirms. The panels should do nothing until the data is there. Confirming the date should really select it. Reset should actually clear everything.

Right now each panel handler (cityClick, rankClick, styleClick, goodatClick, positionClick) reads filterResultBean.getResult() with no check. filterResultBean is only assigned after the load succeeds, so a tap during loading or after a failure throws a NullPointerException. The existing comment in cityClick already admits this. I'm adding an early return when filterResultBean is null at the top of each of the five handlers. That way the panel simply doesn't open and its visibility flag doesn't flip, so once data arrives the next tap still behaves normally. I considered disabling the views until loading finishes, but that means changing state in the load callbacks. The guard is local and covers the failure case without any extra work.

For the date, workdate is only written by the wheel scroll listeners. The confirm button's onClick only hides ll and calls tv_time.setText(SelectTime()), so a user who accepts the default wheel positions gets a label but a null workdate in the result intent. I'll have confirm assign workdate=SelectTime() before setting the label. The label and the value then come from the same wheel positions, whether or not the user scrolled. SelectTime() now gets called twice. That's harmless as long as it only reads the wheels, but I should check it has no side effects. The onClick doc comment needs updating to match.

resetClick resets the adapter positions but leaves sarea, srank, shostype, sgoodat, sposition and workdate alone, and onClick still puts those into the intent. After a reset, the caller therefore gets stale filters. I'll null all six fields and clear tv_time so the screen and the returned data agree. Null is the right value because onClick already treats null extras as "not selected". The remaining adapter resets in resetClick stay as they are. I need to confirm tv_time is initialised by the time reset can be tapped, which it probably is since it's set up with the views.

Tests should check several things. Tapping each panel with filterResultBean null must not crash or change visibility. Opening the date picker and confirming without scrolling must return a non-null workdate equal to the label. Selecting filters, pressing reset and then confirming must return null for every extra and leave an empty time label.